The parameter that `UploadServerManager.enqueueWork` passes on as the JobIntentService job id is named `dataSize`. That suggests callers should pass a payload size, which would break the rule that every enqueue of one service class uses the same id. The name and its docs should say plainly that it is the job id.

Right now `enqueueWork(Context, int dataSize, Intent, int fromType)` puts `fromType` into the intent under the literal key "FROMTYPE". It then forwards `dataSize` unchanged as the job id to `MyJobIntentService.enqueueWork`. The javadoc already calls it "job id", and a comment explains that dataSize is used as the job id. So the name contradicts both the docs and the actual use. A caller who reads only the signature might pass a real data size, which varies between calls. That breaks JobIntentService's requirement that all enqueues for one service class share one id.

I rename the parameter to `jobId`, fix the `@param` tag, and shorten the comment to the JobIntentService constraint alone. I considered moving the id into a constant and removing the parameter, but that changes the public signature and every call site. A rename leaves the behaviour and the signature types the same, so Java callers need no changes. I do not touch the "FROMTYPE" key or its warning. Nothing new needs a test, though I should still check that callers pass a fixed id.